In the episode download popup, a new user whose item needs no ad taps an episode and nothing downloads, even though the tap counts as a real tap. The "already downloading" prompt shows the same plain tip whether or not a progress value is known, so the user cannot tell how far the pending download has got. The button for viewing downloads should open the screen that lists episodes already saved on the device, where a tap plays one offline. The popup should also keep reading the saved pending-download list correctly.

In showRewardedAd, the branch for isCompare with getNew_user_has_ad() equal to 0 should download at once. It wraps requestDownload in a second !DeviceUtil.isFastClick() check. The tap reaches this method from the adapter's onItemClick, which has already called DeviceUtil.isFastClick() as its guard. If isFastClick records the time of each call, which is probably how it works, the second call comes a moment after the first and returns true. The direct download is then skipped every time. The comment above the branch says the direct download here also passes the fast-click guard. I'll drop the inner check and call requestDownload directly, and reword the comment so it says the guard has already run. I won't move the guard or add a separate flag: one guard at the tap is the rule the popup already follows, and the ad branch doesn't check the guard a second time either.

The downloading prompt sets tipText in an if and an else, and both branches set the same str_downloading_tip string. The else branch runs when e0.a.a.e.o_2.b(downloadPercent) is false. That helper's name is unclear, but it is probably an empty check. So the else branch is the one where a percentage exists, and it should append a space, downloadPercent and a percent sign. The first branch keeps the bare tip, so a missing value never shows as a stray "%".

The "view downloads" click dismisses the popup and calls viewModel.startActivity on DownloadActivity. It should open the activity that lists VideoDownloadDao's saved episodes, and the import changes with it. I want to check that nothing else in this file still refers to the old screen.

The pending-download JSON is parsed with JsonUtil.fromJson and an anonymous subclass of t.h.c.s.a, whose name is unclear and only used for its getType(). Gson's TypeToken gives the same generic List<DownloadInfoEntry> type and says plainly what it is, so I'll switch to it. The JsonUtil.isValid guard runs first and stays, and so does the size check. Invalid JSON or an empty list still shows nothing.

The adapter registration becomes adapter.setListener with the same VarietyDownnloadAdapter.VarietyDownloadClickListener. That depends on the name VarietyDownnloadAdapter really exposes, which still needs a look. The anonymous listener body is unchanged.

A test should pin down four things. First, one tap on a new-user item with no ad calls requestDownload exactly once and is not swallowed by a second fast-click check. Second, the prompt with a known percentage reads the tip followed by the value and "%", and without one shows only the tip. Third, the view-downloads button starts the saved-episodes activity. Fourth, a stored JSON list of DownloadInfoEntry parses into a list of the right size and opens the downloading prompt.